The call notification gets its contact from a general view-utilities helper. That helper has nothing to do with views, so how a call's contact is worked out ends up hidden in an unrelated grab-bag. The notification should get its contact from a call-focused place. The notification's behaviour must stay the same: the resolved contact is still handed to the builder, which posts it.

Right now CallNotifier takes the current CallHolder.call and passes it, with the ContactDao and a CallNotificationBuilder, to ViewUtils.observeCall. That sits in the views package, next to show/hide and keyboard helpers. Other callers do the same lookup under different names; TaskRunner's call-end step uses ViewUtils.handleCall, for example. I want one place in the app.call package that resolves a call's contact. It hands the callback "Conference" for a conference call, an empty contact when there is no handle, and otherwise the saved contact for the number (name, photo, raw id, label) or just the number. The lookup runs in the background.

In this file the change is small. I swap the import and call CallContactHelper.loadCallContact with the same arguments, so the builder still gets the result as its callback. I still need to check that CallNotificationBuilder fits the Function1 parameter. The ContactDao to ContactDao2 cast inside the helper also needs a look. A test should check that conference, no-handle and known-number calls each reach the builder with the right contact.